HomeActivity and WiMessageActivity contain some awkward code. There is a one-letter variable for a list row's data, a condition that ANDs in an always-true expression, and a ternary that only negates a boolean. These make the message-list and favorite-toggle logic harder to read. I want them cleaned up so the code says plainly what it does, with no change in behavior.

In HomeActivity's item click handler, the ContentValues for the tapped row is held in a variable named e. That reads like an exception or an event, not a list item. Renaming it item makes the reads of EnterpriseId and MessageId clearer. The position-minus-one offset for the header row stays as it is. In the query callback, the empty-cursor check is ANDed with true != false. That is always true, so it only adds noise, and dropping it leaves exactly the same branch: close the cursor and fetch older messages from the server.

WiMessageActivity builds the add-favorite request with mIsFavorited ? false : true. I'm replacing that with !mIsFavorited, which sends the same value. All three edits are meant to be behavior-neutral. A test should confirm that tapping a row still opens WiMessageActivity with the right enterprise and message ids, that an empty local query still triggers a server fetch, and that toggling a favorite still sends the inverted state.